When a message dialog, or a message dialog with options, is recreated after a configuration change such as rotation or after process death, it forgets its request code. The host then cannot tell which dialog the user answered. Title and message resource IDs that were never set also come back as 0 instead of staying unset, which can break the choice between a resource and a plain string. Both dialogs should restore exactly the state they had before.

In onCreate, MessageDialogFragment restores titleResId and messageResId with Bundle.getInt. onSaveInstanceState writes them through our putInt helper, which accepts the nullable fields, so it probably skips nulls. On restore, though, getInt returns 0 for a missing key. A dialog built only from title or message strings therefore comes back with a resource ID of 0. If the view code checks the resource ID before the string, it probably picks a bogus resource. The requestCode field is neither saved nor restored, so it is always null after recreation and the answer reaches the listener without its code. MessageOptionDialogFragment has the same two faults, and also restores positiveTextResId and negativeTextResId with getInt.

The fix is a nullable read that mirrors the existing nullable putInt. It returns null when the key is absent and the stored value otherwise. Patching each call site with containsKey checks would also work, but a shared util function is cleaner and covers every nullable Int field in both fragments. The request code gets its own key in each fragment and goes through the same pair of helpers. A request code of 0 must survive as 0, not turn into null, so the helper has to test for the key's presence rather than for a zero value.

A test should build each fragment with only string title and message and a request code, including 0. It then saves to a Bundle and recreates from it. The test checks that requestCode comes back unchanged and that every unset resource ID is still null.